Every user lookup in the chat layer (by user id, by chat id or by real name) runs a fresh query against the local chat database. These lookups happen constantly while drawing conversation and member lists, so the repeated queries are wasteful. The lookups also miss when an id differs from the stored one only in letter case. Lookups should answer from memory and treat user ids and chat ids without regard to case. Name lookups stay exact. The data must still reflect the latest sync.

Right now `UserCache` has one private `query` helper that takes the `DAO` from `client.dataBaseManager` and runs `queryBuilder().where().eq(column, value).queryForFirst()`. It returns null when there is no database manager, when the value is null, or when an `SQLException` occurs. `getUser`, `getUserByImUserId` and `getUserByName` each pass a column name to it. So every call is a database round trip, and the match is whatever `eq` does on the stored string, which is probably case-sensitive.

I'll load all users once with `queryForAll` and index them in three maps: by `userid` and `im_userid`, both lowercased, and by `realname` as stored. I'm not caching per-key results around the existing query, because a per-key cache still costs one query per miss and makes invalidation fiddly. A full reload after each sync is simpler, and the table is small. `reloadCache` clears the maps and refills them, and it keeps the old behaviour of printing the `SQLException` and yielding nothing. A lookup fills the maps lazily when `byId` is empty. Both `reloadCache` and the shared `find` are `@Synchronized`, so a reload can't interleave with a read. One behaviour changes: with duplicate keys the last row loaded now wins, where `queryForFirst` returned the first.

The sync code still needs a look so that it calls `reloadCache` once it finishes, otherwise the maps go stale. Tests should cover these cases: lookups by id in a different case, name lookups staying exact, a null key returning null, a missing database manager returning null, and a reload after new users are written picking them up.